The contact list view model still depends on an old launch utility and a pinyin-formatting helper that the rest of the app is moving away from. Its refresh should run through the same request mechanism the other view models use, without showing a loading state. Searches should pass the typed keyword through unchanged. Callers and tests should be able to supply their own refresh request instead of always getting the built-in one.

Right now `ContactListViewModel` builds `primaryList` and `secondaryList` with `Transformations.switchMap` on `keywordTrigger`. Each one converts a non-null keyword with `FormatUtils.asPinyin` before calling `observeContacts` with type 1 or 2. `load()` hands `RefreshBlock(this)` to `ViewModelLaunchUtil.launchRequest`. Other code, such as the add-friend block, is also dropping `FormatUtils`, so the pinyin step has to go here as well. The keyword will now reach `observeContacts` as typed. I still need to check that the DAO query matches on fields a raw keyword can hit, or searching by Chinese names may behave differently. A null keyword still passes straight through as null.

I'll use the lifecycle KTX `switchMap` extension rather than the static `Transformations` helper, since they do the same thing. For `load`, I'll call the shared `request` helper with `loading = false` and take the block as a parameter that defaults to `RefreshBlock(this)`. That keeps existing callers unchanged and lets tests inject a fake `(RequestScope) -> Unit`. `RefreshBlock` becomes a function type that runs `repository.getRelativeUser(1)` inside `scope.execute`, so `repository` must be reachable from it. Tests should confirm that each `load` call runs the supplied block once, that the default still triggers the refresh, and that keywords reach the DAO unchanged.